When the main phone or tablet screen closes, the camera previews stop, but the preview worker thread stays alive. Each time the screen opens and closes, another thread leaks. Closing the screen should end the previews for good, including their background thread, and a test should check this.

Today `MainPhonePage` and `MainTabletPage` call `previewController.stop()` / `previewManager.stop()` on teardown and then drop the reference. `stop()` halts the preview schedule, but it does not touch the controller's `thread`. That thread is probably a HandlerThread behind `worker`, and nothing calls quit on it, so it stays alive after the page is gone. I don't want to make `stop()` quit the thread. The lost-network path also calls stop and expects to start again when the network comes back, so a thread that has quit would break that restart. I'll add a separate `release()` that calls `stop()` and then `thread.quit()`, and have both pages' teardown call it instead of `stop()`.

In the existing network lost/back test, after previews resume, the test should reflect into the private `thread` field. Then it runs `controller.pause().stop().destroy()`, joins the thread with a timeout of 5000 ms, and asserts the thread is no longer alive. Doing this after a resume shows that a released controller really ends its thread.